The networking layer offers several names for the same thing, and callers use them inconsistently. A request can be built with setPath, path, url, setApiName, apiName or operation, and with param, params or addParam. It can then be sent through NetService, NetEngine, NetManager.get() or NetManager.getInstance(), using execute or send. The NetRequest subclasses Request and NetParam only add confusion. Newcomers can't tell which form is canonical, and each alias is more surface to maintain. There should be one way to build a request and one way to send it, and every caller and test should use that single form.

Right now NetRequest.Builder carries a long list of one-line aliases. host and baseUrl forward to setHost. path, url, setApi, setApiName, apiName and operation all forward to setPath. requestType forwards to method, and param and params forward to addParam or addParams. On top of that, Request and NetParam subclass NetRequest only to override build and return their own type, which is why NetRequest and its Builder are open. The tests and the sfc request classes reach the network through whichever entry point their author picked: NetService.getInstance().send, NetManager.get().execute or send, and NetEngine.getInstance().invokeInScope or execute. For callbacks they use ResponseListener, ResponseCallback, Callback or NetRequestCallback.

The behaviour is identical underneath, because every alias just forwards. The cost is in reading and maintaining the code. I'm settling on NetManager.getInstance() as the single entry point, with send and invokeInScope. Requests get built with NetRequest.Builder using setHost, setPath, method, threadType, addParam, addParams and commonParams. Callers pass NetRequestCallback. I'm keeping the set* and add* names rather than the short ones because several callers already use them, and because they read as builder mutators and don't clash with the params property. Once Request and NetParam are gone, NetRequest and its Builder no longer need to be open, and build can stop being overridable.

Since the aliases forwarded directly, the renames shouldn't change any request. url("dX") and setPath("dX") set the same path. param("skip", null) and addParam("skip", null) store the same null entry. Whatever the existing test asserts about how a null param is serialised should still hold. The move from execute to send is the part I need to check more carefully. SfcOrderListRequest and SfcTimePickerRequest return the value of send as Any, so send's return type has to fit there. The error test passes a plain NetCallback, not a NetRequestCallback, and expects onReceiveError for both a 503 and NetManager.ERRNO_NETWORK. So send has to accept that callback type and route errors the same way execute did, and I still need to confirm that. The privacy test passes a null callback to send, which also has to keep working.

The invokeInScope test previously went through NetEngine. It now calls NetManager.getInstance().invokeInScope with the same request and callback. It still expects the parsed Box on success and null once the server is shut down, so NetManager's invokeInScope has to have that contract. The toggle helper calls isPrivacyRemoveEnabled, which now has to be reached through getInstance() instead of get().

Beyond the tests, every production caller needs moving over. That means SfcIndexRequest, BusinessOrderListRequest, SfcOrderListRequest and SfcTimePickerRequest, and probably other files that still use operation, params or the Request type. The compiler should find every one of them once the aliases and subclasses are gone. I should also trim the NetRequest doc comment, since it still says the builder accepts every call form callers use.

The existing tests should pin down behaviour rather than gain new assertions. A GET with a host override still sends its query and parses into the callback's generic type on the main looper. Errors still arrive through onReceiveError with the right errno. invokeInScope still returns the result, and returns null when the connection fails. The privacy filter still strips imei while keeping oid. The parser-error control still turns a mismatched body into an error. If all of these pass on the single API, the consolidation hasn't changed behaviour.